The app's utility helpers have drifted, and each one is now called by several different names. Depending on the screen, the "open app settings" helper is invoked as createSettingsIntent, getAppDetailsIntent, getAppSettingsIntent or openAppSettings. Analytics events go through onEvent in some places and track in others. The settings helper also sits in a settings package while it deals with permissions. Call sites should agree on one name and one location for each helper so the screens compile and behave the same way.

In this album screen, the finish path sends analytics event 5 through AnalyticsUtils.onEvent when albumSaved is true. That only happens once the "at least 3 photos" check passes. The two permission-denied dialogs open system settings through AnalyticsUtils-style helper AppSettingsIntents.createSettingsIntent, which is imported from utils.settings. Other screens reach the same helpers under different names: MessageDetailActivity uses track and getAppDetailsIntent, PickupMainFragment uses getAppSettingsIntent, and UserDetailWomenActivity uses openAppSettings. That inconsistency is the cause of the problem. I settle on AppSettingsIntents.getSettingsIntent in the utils.permission package and AnalyticsUtils.trackEvent, and I update every caller rather than keep aliases. Keeping aliases would let the drift continue.

In this file, the only changes are the import path, the event call and the two dialog callbacks. The event number, the albumSaved condition and the dialog flow stay as they are. Other files need the same treatment, and that likely goes beyond the screens I am looking at now. AppConstants moves to the root package. ImageUrlUtils.toUrl becomes getImageUrl, and ScreenUtils.getStringArray2 becomes getStringArray. I still need to check that the renamed settings helper opens the same settings screen that each old variant did, because getAppDetailsIntent and openAppSettings may have targeted different pages. A test should confirm that tapping "know" in the permission dialog launches the settings intent. It should also confirm that finishing with a saved album records event 5 exactly once.